Moving a paid order to another day has no end-to-end check. The flow runs from the order detail, through the reschedule list and the calendar, to the confirmation. Today nobody notices if it breaks. The reschedule data for an order's entries may also fail to load properly, because each entry's commission is tied to its enclosing wrapper instead of standing alone.

A user who moves a paid order to a new day should see the reschedule succeed. When they return to the order detail, the ticket should show the new date. This is the promise made to the customer, so it needs a guard.

The tests drive a paid order up to its detail screen, but nothing follows the reschedule path. The calendar helper `dayCell` walks the view tree. It returns the first view whose tag is a `Long` with click listeners and whose formatted day matches. It does not check whether the cell is enabled. A day the calendar shows but does not allow would still be returned, and clicking it would silently do nothing. A reschedule test would then hang or pass for the wrong reason. I'll add `isEnabled()` to the match so the helper only returns a day the user can really pick. The other tests that use `dayCell` get the same stricter rule. They probably only pick sellable days, but that still needs a look.

On the data side, `Commission` inside `CLPostponeWrapper` is a non-static inner class, so every instance needs an enclosing wrapper. Each order entry carries its own commission, and the parser probably cannot build those cleanly without an outer instance. I could give it its own file or write a custom parser, but making it a `static` nested class is the smallest fix. Each entry's commission then parses on its own. Its fields stay the same, and `value` is still an `int`. I'll update the doc comment to match.

The new test follows what a user does. From the paid order's detail it taps `change_date` and lands on `ChimelongPostponeListActivity`, then waits for the list adapter to have rows. Pressing OK with nothing selected must show the toast "请选择要改期的产品". Next it checks the first row and opens the date picker. It builds `ChimelongCalendarActivity` from the started intent, picks the day three days from now, and passes the calendar's result back to the list. It then confirms the selection dialog and opens the booking notice, which must start `CopywritingDetailActivity`. After OK it confirms the dialog and waits for the alert titled "改期成功".

The key assertion is on the original detail screen. It should hear of the change and reload, and the first item's `product_date` should contain the new day. This pins down the user-visible result rather than any internal call. The waits use `AppBoot.await` instead of fixed pauses, because the list load and the reload are asynchronous. The test ends with `AppBoot.settle()` like its neighbours.